Opening "view all" for the MovieBlast latest and trending rows loads nothing, because the MovieBlast paging source does not recognise the category values those rows pass in. Both rows should page through their movies, fetching more pages as the user scrolls.

The MovieBlast paging source's `load` switches on `movieType`. Today it only matches `MovieTypes.LATEST` and `MovieTypes.TRENDING`. Every other value falls into the `else` branch, which logs "Unsupported movie type" through Timber and returns straight from `load` without calling the repository. The MovieBlast rows probably identify themselves with `MB_LATEST_MOVIES` and `MB_TRENDING`, the same split the model makes with `mbLatestMovies` and `mbTrendingMovies`. So the view-all screen likely hands over those constants, hits the `else` branch and shows an empty list.

I'll match on `MB_LATEST_MOVIES` and `MB_TRENDING` so they route to `fetchLatestMovies(page)` and `fetchTrendingMovies(page)`. I won't add more cases that would keep both spellings alive. I'm also importing `MovieResponse.Result` under an alias for the result type. The `else` branch stays as it is for everything else. I still need to check that `ViewAllViewModel`'s `isMovieBlast` list and the callers pass exactly these constants. A test should show that `MB_LATEST_MOVIES` calls `fetchLatestMovies` and `MB_TRENDING` calls `fetchTrendingMovies`, each with the requested page, and that an unrelated type makes no repository call.